ModalNavigationLayout reads its XML attributes (show load icon, hide close, loading) through a separate hand-kept attribute array in res.ModalStyleables. That array can drift from the declared styleable. The layout should read its attributes straight from the app's generated resource definitions, like the other modal widgets.

Right now the constructor inflates its layout and then calls obtainStyledAttributes with ModalStyleables.navigationAttrs. It then reads booleans by index: 0 is the load icon, 1 is hiding the close button, 2 is the loading state. ModalCell does the same with ModalStyleables.cellAttrs and is moving to R.styleable.ModalCell. So the cleanest fix is to pass R.styleable.ModalNavigationLayout, which R is already imported for, and drop the res.ModalStyleables import. I could route it through a shared holder like the one used for the circle, shadow and snapping widgets. But the class already imports R, so a direct reference needs no extra layer.

The risk is index order. The positional reads assume the declare-styleable lists showLoadIcon, hideClose and isLoading in that order. I still need to check the attrs XML for that, because aapt sorts the generated array by attribute resource ID, not by the order in the declaration. I also need to confirm nothing else still references ModalStyleables before it goes away. A test should inflate the layout with each flag set on its own and check that each one takes effect.